The news content models disagree about what they are. Group extends Component and Header extends NewsBlock, while PageQuote already extends ContentItem2. All of them type their `type` field with LinkType from a separate types package, which describes links rather than content components. Their hashCode also depends on outside hashing helpers. I want Group, along with its sibling models, to share one content base and one component-type vocabulary, and to compute its hash without those helpers. That would make the models uniform, easier to change together, and free of dependencies they do not need.

Right now Group extends Component and declares `type` as a LinkType. That type runs through the whole class: the `serializers` slot at index 1, the local in `deserialize`, the cast on case 1, both constructors, `getType` and `toString`. In hashCode, `type` goes through `HashHelper.addHash` and `content` through `HashCombinerKt.combineHash`. Every other field is folded inline as `(previous + fieldHash) * 31`, with 0 standing in for null.

The underlying problem is that the models have drifted apart. PageQuote already sits on ContentItem2, but Group and Header still sit on other bases, and all of them borrow LinkType for the kind of component they are. I am moving Group onto ContentItem2 and retyping `type` as ComponentType, a type meant to describe content components. Its serializer goes into slot 1 through `ComponentType.Companion.serializer()`. Header and PageQuote get the same treatment, so all three read alike. I could keep LinkType and only change the base class, but then the models would still lean on a type from an unrelated domain, which is exactly the coupling I want to remove. I still need to check that ContentItem2 declares an abstract `getType` whose return type the ComponentType override satisfies.

For hashing, I am writing the `type` and `content` steps in the same inline form as the other fields. That drops the `hashing.HashHelper` import. The `collectionhash.HashCombinerKt` import then appears to have no remaining use in Group, so I should probably remove it or confirm whether anything else in the file still needs it. The comment in hashCode says fields are combined in declaration order with factor 31, so that equal groups hash alike. The inline form keeps that promise, because it uses exactly the fields that equals compares. Whether the hash values themselves stay numerically the same depends on what the old helpers computed, and I have not checked that. Nothing should persist these hashes, but that is worth a quick look.

The edge cases sit in the two fields that are now dereferenced directly. `type` is safe in the primary constructor, because `Intrinsics.checkNotNullParameter` rejects null there. The decoding constructor requires bits 2 and 32, that is `type` and `content`, so decoded instances always have both. `content`, however, is not null-checked in the primary constructor, whose comment says only `type` is checked. A Group built in code with a null `content` would now throw from hashCode. I need to find out whether the old `combineHash` tolerated null. If it did, I should either fold null as 0 like the other fields or add a null check to the constructor, rather than quietly change the behaviour.

Some related code I am deliberately leaving alone. The list serializers at indices 2 and 5 still use `Component.Companion.serializer()`, even though PageQuote builds its lists on ContentItem2. Whether Group's `alternate` and `content` elements should follow the new base is a separate question that needs a look. Every other model and call site that passes a LinkType into these constructors, or reads `getType()` expecting LinkType, will have to move to ComponentType as well.

Tests should decode a Group that carries `type` and `content` and check that `type` comes back as the expected ComponentType value. They should confirm that decoding fails when either required element is missing. They should check that two equal groups have equal hashes, including groups whose optional fields are null. They should check that serializing and then deserializing a group gives back an equal group. Finally, they should cover constructing a Group with null `content`, so that hashCode's behaviour in that case is settled deliberately.